Font styles that combine a low-byte attribute with a high-byte one (two-dot underline, upside-down, reverse) are decoded wrongly by textSelectFont, so the printer gets stray style bits; for example, 256 currently yields a low part of 1. Style values should split cleanly into their high and low bytes. Separately, systemReset should log and return exactly the result it obtained, even when other threads are calling the same object.

In textSelectFont, FontStyle is split with division and modulo by 255. Those are not byte boundaries, so any high-byte flag leaks into the low part. 256 gives nHigh 1 and nLow 1, 512 gives 2 and 2, and 1024 gives 4 and 4. A combination such as 256 plus 136 gives a low part of 137 instead of 136. Using 256 gives the intended high and low bytes, and the comment needs to say 256 with a low part of 0. Values below 255, such as 136, decode the same either way. A test should check that 256, 512 and 1024 produce a low part of 0 and that 392 splits into 1 and 136.

In systemReset, the reset result and then the close-query result are both written to the shared error_code field under m_Lock. The log line and the return then read that field after unlock, so another thread could change it in between. I plan to keep the result in a local, assign error_code once while the lock is held, and log and return the local. The returned code is still the close-query result, as the comment says.